The My Topics tab has fallen out of step with the reworked topics view model and topics fragment, so it no longer matches how the All Topics tab tracks itself or reads the inner pager. It should build again and keep reporting the My Topics tracking mode only while the tab is actually on screen.

Right now `track()` in MyTopicsFragment sets the tracking mode through a `setTrackingMode` call and then hands the model to a free `track(model)` helper. Its selection check reads the topics fragment's `viewPager` as a property. The topics view model now probably exposes `trackingMode` as a plain mutable property and does its own tracking through a member `track()`. TopicsFragment now gives access to its pager through `getViewPager()`. AllTopicsFragment is being moved to exactly that shape, with `isSelected()` turned into a function, so I follow it rather than keep a free helper alive for one caller. Tracking belongs with the model, and both tabs should read the same way.

The guards stay as they are. Tracking happens only when `isSelected()` is true and the lateinit `model` is initialized. In MainActivity, a missing adapter on either pager still makes the selection check false. Any other callers of the old setter, the free `track` function or the `viewPager` property still need a look.

A test should check that choosing the My Topics tab inside the news page sets TAB_MY_TOPICS and tracks once. It should also check that nothing is tracked when the outer or inner pager points elsewhere.